The view-binding classes for the conversation screens look up their views through R.ViewIds. That includes the forward-select-conversation fragment, the conversation list, and the private contacts and private conversations fragments. Everywhere else in the project, layout view ids are referenced through the standard R.id class. These bindings need to use the same ids as the rest of the project so they compile and resolve against the real generated resource class. Their behaviour must not change: the same views are looked up in the same order, and a missing view is still reported.

FragmentForwardSelectConversationBinding walks a labeled block named missingId. Before each lookup it assigns a constant to id, then fetches the view with b_2.Z(id, rootView) and casts it to the expected type. If a lookup comes back null, it breaks out, so id still holds the first absent view. The constants currently come from R.ViewIds. They cover conversation_list_fast_scroller, empty_view, iv_forward_select_conversation_close, iv_icon, no_messages_description, recycler_view, rl_forward_select_conversation_toolbar, tab_recycler_view and tv_forward_select_conversation_title. The problem is only the holder class: these ids should be taken from R.id, the standard generated class.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave the field names alone. I'm keeping the labeled-break structure exactly as it is. The existing comments rely on its order: id is assigned before each lookup, and only the first missing view gets reported. The casts don't change either, so recycler_view still has to be a SwipeRecyclerView, and a plain RecyclerView under that id fails the cast rather than coming back null. I won't introduce an alias for R.ViewIds or a wrapper around it. That would keep two names for one set of ids, which is the inconsistency this work is meant to remove.

The same rename applies to the sibling bindings: FragmentConversationListBinding, FragmentPrivateContactsBinding and FragmentPrivateConversationsBinding, along with any other bindings that still use R.ViewIds. I still need to check that every name used here, such as tv_forward_select_conversation_title, really exists in R.id, and whether R.ViewIds is referenced anywhere else. The first check is compiling. After that, a test should inflate the layout and bind it to confirm every field is non-null. It should also bind a root with one view missing and assert that the exception names the resource for the first missing id.